Avatar loading and string-to-int parsing go through helpers whose names are inconsistent. There are separate avatar loaders such as loadAvatar and loadHeadImage, and there is NumberUtil.toInt. The shared image and number utilities are moving to one consistent API. The comment list in the game detail view must use it without any change to what users see.

In the comment group adapter, the bind code loads the commenter's head image with ImageLoader.loadAvatar, passing user_img_bg as both placeholder and error drawable. It also decides whether to show the "条回复" count label by parsing item.getReply() with NumberUtil.toInt and a default of 0. Other screens called loadAvatar or loadHeadImage for the same circular avatar job. The utilities now expose one circular loader and a renamed integer parser, so this call site has to follow. The image call becomes ImageLoader.loadCircleImage with the same arguments, and the parse becomes NumberUtil.parseInt with the same default.

I keep the arguments and the condition exactly as they are, so the visible behaviour should not move. The label shows only when the parsed reply count is above 0 and getReplyContent() is null or empty. I still need to confirm that parseInt returns the default for null or non-numeric input, the way toInt probably did. A test should cover a reply of "3" with no reply content (label visible), a non-numeric or null reply (label hidden), and the avatar still rendering circular with the placeholder.